Clause literals are currently sorted with all positive literals before negative ones, so the first literal need not be a maximal one. The saturation needs the maximal literal first and literals in decreasing depth. It also needs a negative literal ahead of a positive one over the same term, so ordered inferences select the right literal.

The COMPARATOR in ArgumentOrder splits literals by polarity first. Positive literals come before negative ones, and only then does it order by the left term and then the right term, each in ascending compareTerms order. So a shallow positive literal such as C(x)=CONSTANT can sit ahead of a negative literal over [f(x)]. Code that treats the head of the sorted list as maximal would then pick the wrong literal.

I will make the left term the primary key and compare second against first, so larger terms come first. That puts a maximal literal at the front and gives decreasing depth. Polarity only breaks ties between equal left terms, with the negative literal first, and after that the right terms are compared in descending order. If I only reversed the term comparisons and kept polarity as the leading key, the maximal literal still would not always come first. Tests should check that a deeper negative literal precedes a shallower positive one. They should check that negative comes before positive over the same left term, and that when the left terms match and the polarities match, the larger right term comes first. Every place that relies on the first literal being selected probably needs a look.